In `BundleLoader.install`, the raw manifest bytes parameter is named `manifestJSON`, and the decoded string inside the function is `manifestJson`. The two names differ only in case, so readers mix them up. I want clearer naming and a tidier rename check, with behavior unchanged.

Right now `install` takes the manifest as a `ByteArray` named `manifestJSON`. It decodes that into a `String` held in a local called `manifestJson`. Later it writes the original bytes to `manifestFile(context, manifest.releaseId)`. A one-letter case difference between the raw input and the decoded text makes it easy to write the string where the bytes are meant, or the other way round. Renaming the parameter to `manifestData` matches the existing `bundleData` and says it is raw bytes. Both uses have to follow: the UTF-8 decode and the persisted write. Since no other code file changes, I expect callers pass this argument by position. It is still worth checking for any named-argument call sites.

While I'm here, the separate `renamed` local around `stagingPath.renameTo(finalBundlePath)` adds nothing. I'll fold the call straight into the `if`, which still returns false when the rename fails. Everything is meant to behave exactly as before: the delete of an existing final file, the order of writing the manifest before `stageBundledDrawables`, and activation last. Existing install tests should pass unchanged. The thing to confirm is that the persisted manifest file is still byte-for-byte the input.